The test classes' comments still refer to work-plan "job" numbers, such as "job 10: the maze" and "job 11: battle" in SpotsTest. These numbers mean nothing to a reader of the code. The comments should describe each area by its subject alone, so the tests read on their own.

In SpotsTest the class Javadoc names the maze as "job 10" and the map battle as "job 11". The section dividers above those test groups also read "---- job 10: the maze ----" and "---- job 11: battle ----". The numbers refer to some earlier work breakdown. They do not match anything in the code, such as scene numbers like 81 or battleTarget values, so a reader could easily confuse them with game identifiers. I'll strip the job labels and keep the descriptive words. I'll also re-wrap the Javadoc paragraph so its lines stay balanced.

Other numbers in these comments, like the trading-panel range "55-58" in TownTest and "button 106" in the farm test, are real game identifiers, so they stay. The same cleanup applies across the sibling test classes: CounterTest, TownTest, ServicesTest (where "one per job" becomes "one per service") and the farm test. Only comments change, so the tests need no changes and should behave exactly as before.